Tapping a wallpaper in the home pages opens its preview screen by looking the activity up through a hard-coded class-name string. If a preview activity is renamed or moved, this still compiles and only breaks at runtime when the screen fails to open. Opening the live or static preview should be checked by the compiler, so such mistakes surface at build time rather than on a user's tap.

Right now onWallpaperClick in BaseFragment picks between two string constants in a private companion object. It uses the live preview when wallpaper.video is non-null and the static one otherwise. It then builds an Intent with setClassName(requireContext(), name) and puts "wallpaper_id" on it. The strings hold full class names in the com.ixvalia.app.wallpaper.ui.preview.activity package. Nothing ties them to the real classes, so a rename or package move would go unnoticed until the click fails at runtime. Shrinking or renaming at build time could probably also break the lookup.

I'll import WallpaperPreviewActivity and LiveWallpaperPreviewActivity directly. I'll pass their ::class.java to the Intent(Context, Class) constructor and drop the companion object, which has no other use. The video-null check and the "wallpaper_id" extra stay exactly as they are, so the receiving screens see the same input. I should still confirm those activities live in this module, or in one this module depends on, so the imports resolve. Keeping the string names behind a lookup helper would only keep the fragility, so the direct class reference is the better fix. A test should pin down that a wallpaper with a video starts an intent whose component is LiveWallpaperPreviewActivity and one without starts WallpaperPreviewActivity, each carrying the wallpaper's id under "wallpaper_id".